When `locate()` is called while an earlier IP-location request is still pending, the earlier request is cancelled and its caller never hears back. Each caller should get its own result when overlapping lookups happen. Calling `stop()` should still stop any pending result from being delivered.

Right now `locate()` begins by calling `stop()`. That cancels any "ipLocation" request still in flight and drops the previous callback before the new one goes into `this.callback`. When the response arrives, it reads the callback through `getCallback(IpLocationSource.this)` and passes it to `notifyCallback`. So even if an earlier response got through, it would go to whichever callback is current, not to the one that asked. I want each request to capture its own callback in a local final and deliver to that. I still want to check the shared field at response time, so that a `stop()` in between blocks delivery.

I'll remove the `stop()` call from `locate()`. The field stays, but only as a "not stopped" marker. I won't build a per-request map; one local capture is enough. One edge case needs a look: after a stop followed by a new locate, the field is non-null again. An old response would then reach its own callback, unless `stop()` really cancels it, which the comment says it does. A test should cover two back-to-back `locate()` calls, where each callback fires once. It should also cover `locate()` then `stop()`, where nothing is delivered.